In the two places where a rule source row is read from the cursor, the local names for enable and enableFind are misleading. The name that matches the field holds the raw nullable Integer column value, while a generic temporary holds the Boolean that is actually passed to setEnable and setEnableFind. Every other field, such as weight and httpUserAgent, uses the field-named local for the value given to the setter. I want these two fields to follow the same convention, so the mapping code reads clearly. Behaviour must not change: NULL stays null, 0 is false, and any other number is true.

Both row readers currently handle enable and enableFind in two steps. The first step checks the cursor with isNull and stores either null or getInt into a local Integer named _tmpEnable or _tmpEnableFind. The second step turns that Integer into a Boolean held in _tmp or _tmp_1: null stays null, and otherwise the value is compared with != 0. The Boolean is then passed to _item.setEnable or _item.setEnableFind. The logic is correct. The problem is that the names run opposite to the rest of the method. For _tmpWeight and _tmpHttpUserAgent, the field-named local is exactly what goes to the setter. For the two booleans, the field-named local is an intermediate raw column value. Anyone reading the code finds setEnable(_tmp) next to _tmpEnable and has to work out which one is the real field value.

The fix is to swap the roles of the names. The raw nullable Integer becomes the generic _tmp for enable and _tmp_1 for enableFind. The Boolean result takes the field names _tmpEnable and _tmpEnableFind, and those are what the setters receive. I am keeping the two-step structure instead of folding it into one expression that goes straight from the cursor to a Boolean. The explicit null branch is what keeps a NULL column as null rather than false, the comments explain that mapping step by step, and a denser expression would make that three-way distinction easier to get wrong later.

I apply the same change in both readers, the one near the first block and the one further down the file. They are intentionally identical, and leaving them inconsistent would be worse than the current state. The explanatory comments remain: the note about NULL not collapsing to false, the note about non-zero counting as true with 1 or 2 as examples, and the note that enableFind uses the same mapping. In the second reader, the comment about non-zero being true stays inside the else branch that does the comparison, so it still sits next to the code it describes.

The suffix scheme needs care. _tmp and _tmp_1 are still used, but now for the Integers. I need to check that no other local in the same scope already uses those names or the field names, so the renaming does not shadow or clash with anything. Because all of these are final locals, each one must be assigned exactly once on every path. The rewritten if/else blocks keep that true: each branch assigns the variable it declares.

The edge cases are the same as before and must remain so. A NULL column gives a null Boolean. Zero gives false. Any other integer, including negative values or values above 1, gives true. The Integer temporary is only unboxed inside the != 0 comparison after the null check, so no unboxing of a null can occur. Nothing else in the file needs to change, and the setters' signatures are not affected.

A test should confirm that nothing changed in behaviour. For both query paths, it should insert rows where enable and enableFind are NULL, 0, 1 and 2. It should then check that the loaded objects report null, false, true and true respectively, and that the two fields are independent, so a NULL enableFind alongside enable = 1 stays mixed. Running the same cases through both readers makes sure neither copy was swapped incorrectly.